makeBackwardCompatible builds wrong paths whenever file names are given. getArgs already joins each file name to its base directory, and makeBackwardCompatible then adds the base directory in front again, so the base appears twice. Older callers that take the positional input and output paths should get the same full paths that getArgs stores, with the base directory appearing once.

Today makeBackwardCompatible starts from the stripped inputBaseDirPath. If inputFileNamesDict is present, it appends "/" and the first value with its slashes trimmed. The output side works the same way with outputBaseDirPath and outputFileNamesDict. The dictionaries getArgs returns already hold joined paths: the test expects "/data/x/y" for input and "/out/out/given" for output. So the base directory gets added a second time, and a null base still leaves a leading "/" in front of the name. The cause is that makeBackwardCompatible joins the paths a second time.

I could instead undo the join in getArgs, but other code probably relies on the dictionaries holding full paths. The smaller fix is to take the first dictionary value as it is, and fall back to the base directory only when the dictionary is null. The empty-map behaviour of head and the dependence on map order stay as they are. I will update the doc comment to say that getArgs has already done the join. A test should check that makeBackwardCompatible on the parsed configs returns exactly "/data/x/y" and "/out/out/given", in that order.